The generated GraphQL response adapters build their nested object and nullable wrappers through helpers in `k2.Adapters`. That helper class is named unclearly, and in other adapters the same helpers show up as `Adapters.d(..., false, 1, null)`, `Adapters.b(...)` or `k2.d_2.d(...)`. Because the call sites differ from file to file, it is hard to see that they all do the same thing. The adapters should instead use Apollo's own public adapter types directly, so that each field's wrapping reads plainly. The JSON read and written must not change.

ShiftSummaryAdapter reads and writes the four connections of GetShiftsForEmployeeDashboardQuery's Data: activeOrUpcomingShift, offeredShifts, swapRequests and shiftDrops. Each field goes through `Adapters.obj(X.INSTANCE, false)` from `k2.Adapters`. shiftDrops is the only field that is additionally wrapped in `Adapters.nullable(...)`, so a JSON null leaves it null and does not fail. The three required connections are checked when the loop ends. toJson writes all four names in FIELD_NAMES order, using the same wrapping as fromJson.

The problem is not in behaviour. The indirection hides what is going on. `k2.Adapters` is an unclear name. Sibling adapters such as ScheduleItemsDataAdapter, ShiftDropsAdapter and ShiftsDataAdapter reach what is probably the same helpers under other spellings: `Adapters.d(..., false, 1, null)`, `Adapters.b(...)`, and `k2.d_2.d(...)` with `.a`/`.b` in place of fromJson/toJson. Someone reading these files has to work out again each time that `obj`, `d` and `d_2.d` all mean "object adapter, not buffered". I want each call site to say that directly.

Apollo's api package already exposes `ObjectAdapter` and `NullableAdapter` as public types with the same shape: an `ObjectAdapter` built from a wrapped adapter plus a buffered flag, and a `NullableAdapter` built from an inner adapter. So I construct `new ObjectAdapter<>(X.INSTANCE, false)` and `new NullableAdapter<>(...)` in place of the helper calls, and import both from `com.apollographql.apollo3.api` instead of `k2.Adapters`. I also considered keeping a small local helper or renaming `k2.Adapters`. Either would still leave a layer between the reader and Apollo's types, and it would do nothing for the sibling files that use the other spellings. Building the objects directly matches what the other adapters are moving to, and it drops the default-argument residue `1, null` that some sites carry.

The edge cases are about keeping the semantics exactly as they are. The buffered flag stays `false` everywhere. The nullable wrap stays on shiftDrops only, on both the read and the write side, so the required fields still get no null tolerance and shiftDrops still writes a JSON null when it is absent. The cast on swapRequests stays. Allocating a new wrapper per call costs a little, but the helpers probably did the same, so I don't cache them here.

Other files need the same treatment so the codebase is consistent. In ScheduleItemsDataAdapter, only shiftDrops and timeClocks get NullableAdapter, and its comment should name that wrapper instead of `Adapters.b`. ShiftDropsAdapter needs only ObjectAdapter. In ShiftsDataAdapter, only shiftDrops is nullable. Once no call site remains, I still need to check whether `k2.Adapters` and `k2.d_2` can be removed.

A test should round-trip a Data value through this adapter twice: once with shiftDrops present and once with shiftDrops null. It should check that the written JSON has the four names in order, with `"shiftDrops": null` in the second case, and that reading it back gives an equal value. It should also check that a response with a JSON null for any of the three required connections still fails, and not silently yield null.